The download list item binding holds typed views for one download row. It still depends on the unclearly named z0 helpers, b_2 as its interface and c_2.a for child lookup. It also reads layout and id constants through R2.Layout and R2.Id. Sibling bindings in the person module are moving to the standard AndroidX view binding types and the usual lowercase resource constant groups, and this class must follow so the module builds and reads the same way throughout. Binding behaviour must stay the same: the same views are found in the same order, and a missing child view is still reported by its id.

Right now DownloadItemBinding implements b_2 and finds each required child with c_2.a(rootView, id), casting the result to the field's type. Both come from the z0 package. Their names are unclear, and nothing in this class shows their contract beyond how they are used: b_2 plays the role of the binding interface, since the class exposes getRoot, and c_2.a acts as a find-child-by-id that can return null. The class also inflates R2.Layout.down_item_compat_view and reads ids as R2.Id.bar_progress, R2.Id.ll_finish_msg and so on.

The cause is consistency across the module. The other bindings I am touching, PushSettingBinding, RadioPlayerMainRoleBinding and UserRechargeItemBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. PushSettingBinding also moves from R2.Layout and R2.Id to R2.layout and R2.id. If this file keeps the z0 imports and the capitalised groups, it stays tied to names the rest of the module is leaving. Probably it would stop compiling once R2 only offers the lowercase groups, which still needs a check in R2 itself.

Wrapping the z0 helpers behind a local adapter would keep two parallel vocabularies in one module. Swapping to the AndroidX types keeps the class in line with its siblings. I keep the explicit casts at each lookup, as PushSettingBinding does. UserRechargeItemBinding has no casts and relies on the generic return type, and either form works. Keeping the casts here keeps the change narrow.

The control flow stays as it is. The labelled missingId block still assigns id before each lookup, so a break reports the view that was actually missing. The order of checks is unchanged: bar_progress, then the root cast to contentLayout, then ll_finish_msg, ll_progress_msg, tv_date, tv_file_size, tv_progress, tv_room_belongs_title and tv_room_title. contentLayout is still the root cast, not a child lookup, so it needs no null check. In inflate, the view is still inflated with attachToParent false and then added to parent when the flag is true. The comment about a null parent with a true flag still describes that path, and I am not changing it in this pass.

Beyond this file, the z0 imports must go from every binding in the module. Each call site that reads R2.Layout or R2.Id needs to move to the lowercase groups. The AndroidX viewbinding artifact has to be on this module's classpath, which probably means a dependency entry in the build file. Once nothing references b_2 or c_2, someone should check whether the z0 package is still used anywhere, but that is a separate decision.

A test should inflate down_item_compat_view and bind it. Every field should be non-null, and contentLayout and getRoot should return the same LinearLayout. A second case should bind a layout that lacks one of the required ids, for example tv_room_title. It should check that bind throws and that the message names that id rather than the one before it. A compile-level check that the class is assignable to ViewBinding pins down the interface change.